The course detail screen, like several other activities, calls the image loader and video player libraries through short, cryptic class and method names (for example `l.c(...).a(...)`, a callback class `b_2` with one-letter overrides, and `d_2.a(...)` on back press). These do not read as the libraries' documented API. That makes the code hard to follow, hard to check against library docs, and fragile to build. The screen should call Glide and GSYVideoPlayer by their public, descriptive names. Playback callbacks, study-time recording, lock and orientation handling, and back-press behaviour must stay exactly as they are.

Right now the screen loads the mind-map image with `l.c(App.getAppContext()).a(url).d(R.color.place_holder_color).a(mMindRIV)`, guarded by `isDestroyed()`. The player callback is an anonymous subclass of `com.shuyu.gsyvideoplayer.d.b_2` that overrides `b`, `t`, `f`, `j`, `k`, `h`, `i`, `c`, `d` and `e`. The lock listener is a `g` with `a(View, boolean)`, and the progress listener is a `d` with `a(int, int, int, int)`. `onBackPressed` resets orientation and then asks `d_2.a((Context) this)` whether the back press was consumed. The only clue to what each override does is the log string inside it, such as "onClickStartThumb" or "onClickResumeFullscreen", and the `onPrepared`/`onEnterFullscreen`/`onQuitFullscreen` debug prints.

The problem is readability and correctness against the libraries, not behaviour. These names are unclear and do not match the names Glide and GSYVideoPlayer publish. So nobody can confirm, just by reading, that `h` really is the stop handler that should record study time, or that `d_2.a` is the full-window back check. Even the comments in `onBackPressed` and the back-button click refer to "the d_2 check", which means nothing to a reader.

I want a strict one-to-one rename, not a restructuring. The image call becomes `Glide.with(...).load(...).placeholder(...).into(...)`. The callback base becomes `GSYSampleCallBack`, with each override renamed to the event its log line already names. The listeners become `LockClickListener.onClick` and `GSYVideoProgressListener.onProgress`. The back check becomes `GSYVideoManager.backFromWindowFull`. I could wrap the player in a helper or collapse the duplicated timing code in the stop, stop-fullscreen and auto-complete handlers. But doing that together with a rename would hide any behaviour slip, so I'm leaving the bodies alone. The callback type stays fully qualified inline as it is today. Only the package path and class name change.

The risky part is the override mapping. `@Override` will reject a name that doesn't exist, but it won't catch two real callbacks swapped. If stop and stop-fullscreen, or resume and resume-fullscreen, were crossed, `playStartTime` stamping and `recordStudyTime` would drift silently. So I'm matching every method to its log text and to what its body does. The start thumb, start icon, resume and resume-fullscreen handlers stamp the time. Stop, stop-fullscreen and auto-complete record the span and zero it. `onPrepared` and the fullscreen callbacks still index `objects[0]` and `objects[1]` unguarded, and I'm leaving that untouched. The back-press order stays the same: portrait reset first, then the full-window check, then the rest. The comments that mention d_2 get reworded to name the full-window check.

This isn't confined to this file. `AdultCourseListActivity`, `AncientDetailActivity` and `LookDraftActivity` use the same cryptic imports and callback overrides. `AdultCourseListActivity` also registers with EventBus through `c.a().a(this)` and imports `m`, which should become `EventBus.getDefault().register(this)` and `Subscribe`. Any other screen that imports from the same short packages still needs a look, so the project builds consistently against one set of names.

For verification, the build itself pins down most of it, because every renamed override must exist on the real base type. Beyond that, a test or manual pass should check several things. Tapping start or resume (normal and fullscreen) sets `playStartTime`. Stop, stop-fullscreen and auto-complete each call `recordStudyTime` once and reset the time to zero. Orientation is enabled only after `onPrepared`. A back press while the player is in full-window mode is consumed and leaves the activity open. The mind-map image still shows the placeholder colour while it loads.